The cover-related click lambdas extend a raw `Lambda` and report null arguments through an unclear one-letter `Intrinsics` call. This makes the null checks hard to read and leaves the base type unparameterized. I want them typed and self-describing, with the same fail-fast behaviour as now.

Right now `RemoveCoverPromptLambda` extends the raw `Lambda` type while it implements `Function1<View, Unit>`. When it gets a null `View` it calls `Intrinsics.a("it")` and then throws null. The name `a` says nothing about what is being checked, and the call is not passed the value it is supposed to guard. I'll parameterize the superclass as `Lambda<Unit>`, which matches the `Unit` return of `invoke`. I'll also replace the opaque call with `Intrinsics.checkParameterIsNotNull(view, "it")`, so the checked value and its name sit side by side. The same rename probably has to be done in every lambda that uses these calls.

The control flow stays the same. The null branch still throws after the check. The non-null path still only shows the prompt, and the reset still happens in `RemoveCoverDialogLambda`. I'm swapping in the descriptive `Intrinsics` methods rather than writing manual exceptions, so the error reporting the rest of the code relies on keeps working. A test should check that a null view still fails fast, and that a real view shows the prompt without touching the `MetadataLoader`.